Profile data passed from the app into the member profile web page gets changed whenever it contains a percent sign. A status message like "100%", or text that happens to contain something like "%41", can show up on the page altered or may not arrive at all. The same happens with error messages and with the selected-image info sent after an upload. The page should receive exactly the text the app sent, percent signs included, in every callback the profile screen makes: data, error, and selected image.

Today every call from this fragment into the page goes through `binding.profileWebview.loadUrl("javascript:...")`. The payload is built with `JSONObject.quote(...)`, which turns the JSON into a double-quoted string literal with quotes and backslashes escaped. That covers JavaScript's own string syntax. It does nothing about the fact that a `javascript:` URL is treated as a URL first. The WebView percent-decodes it before running the script, so any `%XX` in user text becomes a different character. A lone `%` followed by non-hex characters probably breaks decoding and the call may never run. This affects `callbackData`, `callbackError` and `setSelectedImage`.

My fix is to write each `%` as the JavaScript escape `\x25` inside the quoted literal. URL decoding then never sees a percent sign, and the JavaScript parser turns `\x25` back into `%` when it reads the string. The replace has to run after `JSONObject.quote`. If it ran before, quote would double the backslash and the page would get the literal text `\x25`. Running it after also handles data that contains a backslash next to a percent sign: quote has already doubled that backslash, so the new escape stays separate.

There are other options. I could switch to `evaluateJavascript`, which skips URL decoding, but that changes the calling style at every site and I haven't checked the minimum SDK. I could URL-encode the whole payload, but that touches every character and I would then need to check that spaces and `+` survive the decoding. A single character replacement is the smallest change that keeps the existing quoting. The other screens that build `javascript:` URLs need the same treatment in their own escape code: the member join and profile activities, and the notice write screen, where `\u0025` works the same way. I still need to look at any remaining `loadUrl("javascript:` call sites.

Tests should check that the page gets "100%" unchanged, that "%41" stays "%41" and does not become "A", and that an invalid sequence like "%zz" still reaches the callback intact. They should cover error payloads and the selected-image path with a filename containing `%`. One more case: text containing both a backslash and a percent sign should come through exactly as sent.